The My VOD web page inside the My tab still listens for loading results on the tracking LiveData of its own view model. The parent My screen now listens on the shared activity-level intro events. The web page should follow the same source so both react to the same events. Its custom-intent app link should also use the current web code.

Right now setup registers loadingEvent with observeForever on resolveViewModel().trackingLiveData and turns it on through an `active` flag. When login is required, booleanEvent is added to AuthManager and switched on the same way. Teardown removes loadingEvent from that same trackingLiveData. MyFragment now observes activityViewModelPublic.introEvents and turns its OnceObserver on with `enabled`. So this child is probably listening where nothing is posted any more, and it uses a flag name that no longer matches. I will move both the observeForever call and the removeObserver call to activityViewModelPublic.introEvents, since observeForever ignores lifecycle and the two calls must stay on one source. I will also flip both observers with `enabled`. Neither of these calls needs a wrapper.

handleCustomIntent builds AppLinkIntent from WebCode.WEBVIEW. That should become WebCode itself, which probably means the type is now a single value, though the other constructors of AppLinkIntent still need a look. A test should check three things. A value posted on introEvents reaches loadingEvent once. Nothing reaches it after teardown. handleCustomIntent returns false and leaves appLinkIntent alone when the intent has no data.